Prev/next in the article view does not walk the section the reader is in. After switching sections, or after loading more items, the list of ids behind prev/next is stale or incomplete. It should cover the section's focus items, its first page and every page loaded since, in list order.

When a menu item switches sections, HomeActivity only calls `setTopLimit(true)` and `backToTop()` on the fragment. Nothing rebuilds the app-level id list, so `getNewsItemIdList()` probably still holds the previous section's ids until something else resets it. In `NewsFragment.setItemIdList`, the loop over `mNewsList` also reads the audio URL from `mNewList`, a different field. Indexing that field by `mNewsList`'s positions can pair the wrong audio with an id, or throw when the two lists differ in size. I fix that to read from `mNewsList`.

The fragment already has the right builder: focus items first, then (on load more) the stored ids, then the new items. So I make `setItemIdList` public and call it from HomeActivity at the point of the switch, passing `getNewsData()`, `getFocusImgData()` and `false`. That is better than adding a second, parallel way to rebuild the list. The test should pin the exact ordered list after a load more, focus ids included. A `containsAll` check would miss wrong order, duplicates or stale entries.